The level-1 tutorial game screen (GameActivity1) still uses cryptic package and member names: utility packages like h1, r0 and w0, adapter calls like R, P and B, and its own lifecycle callback interface. Its sibling screens are moving to the shared base activity and readable names, and this screen no longer fits the shared base class, utilities, app context or adapter library. It should use the same base-class hooks, logging tag, utilities, app context and adapter API as the other game screens, with no change in behaviour, so the screen builds and stays readable and maintainable.

Today GameActivity1 extends BaseActivity but also implements an ActivityCallback interface from r0. Its setup code lives in public onPrepare, onInit, onRestoreState and onSaveState. onInit creates the GameViewModel, calls initView and shows the level. The other three are empty. Logging goes through h1.Logger with a TAG, and LevelFormatter formats the level entity. The help button compares the current game id with AppContext.getHelpUnlockedLevel() from w0. The operator adapter is wired with R(this), filled with P(list), and probed with B(index, R.id.iv_operation) when a symbol is highlighted for the tutorial.

The shared BaseActivity now drives the lifecycle itself. Its onCreate runs beforeSetup, setContentView(getLayoutId()), restoreState only when there is saved state, then setup and initData. onSaveInstanceState forwards to saveState. It also exposes a protected className, built from getSimpleName(). GameActivity and LevelActivity already override these protected hooks, so this screen has to match or it won't line up with the base class. I'm mapping each callback one to one: onPrepare becomes beforeSetup, onInit becomes setup, onRestoreState becomes restoreState, onSaveState becomes saveState. Each body stays unchanged, so setup still creates the view model before initView and showLevel touch it. Overriding as protected is fine because the base declares them protected. I'm dropping ActivityCallback rather than keeping a second callback path that the base no longer calls. Keeping it would leave hooks that never run.

For the click interface I'm using BRVAH's OnItemClickListener, the one GameActivity now imports, instead of inventing a local one. The adapter calls then become that library's named methods: setOnItemClickListener, setList and getViewByPosition. Argument order and meaning stay the same, so adapter positions still match guideIndex and operationLeft0..3. I still need to check that the existing onItemClick override in this class has exactly the signature that interface expects, since the compiler will reject a mismatch.

Utilities move to the util package: DensityUtils, Logger, and LevelLogFormatter in place of LevelFormatter. Every Logger.log(TAG, …) becomes Logger.log(className, …) to match the base class. The TAG field here can probably go once nothing else in the file uses it, but I'll check before deleting it. AppContext moves to the app package, and the help check uses getUnlockedAnswerId(). The comparison is unchanged: a match shows the answer with hide_replay false, and any other level still goes to NeedHelpDialog. I should confirm that getUnlockedAnswerId returns the same stored value the old accessor did. If it doesn't, the direct-answer branch would quietly stop firing.

Edge cases are few. restoreState runs only with a non-null bundle, and both state hooks are empty, so rotation behaves as before. getViewByPosition can return null for a position that isn't laid out, and the existing null check before ViewAnimations.startBreathing still covers that. getGameLevelList still finishes when the list is empty. Its log line reads index 0 before that emptiness check, and I'm leaving that ordering exactly as it is.

A test should launch the screen fresh and after recreation and check that the level text and difficulty appear, which shows setup ran once. Tapping an operator should reach onItemClick with the right adapter position. The level-1 tutorial should highlight the expected operator without crashing when the view is missing. With the unlocked answer id equal to the current game id, the help button should show the answer directly, and with any other id it should open NeedHelpDialog.